The unmarshallers and marshallers still cast values to Element, and to form or bridge types, even where a generically typed dom4j call, map, stack, iterator or vector already returns that type. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CoveringInfoUnmarshaller_v1_7_0, the code looks up the collectivecirclines and collectiveswws children with el.element(QName.get(...)) and casts the result to Element. With the dom4j version in use that method already returns Element, so the cast does nothing. The same pattern appears elsewhere: pendingMap.get, parents.peek, Iterator<Element>.next, and typed Vector.get in ProjectMarshaller. I am only dropping casts that the static type already makes redundant.

Behaviour must not change. The code still dereferences child without a null check, so a missing container still fails as before, and the comments already say so. I leave the loop's (Element) it.next() alone, because whether it is redundant depends on how it is declared, and I still need to check that. Casts on raw or unchecked returns, such as the getElement calls under @SuppressWarnings, also stay. This is a compile-level cleanup, so the existing unmarshalling tests should keep passing unchanged.